The navigation activity no longer builds because its dialog calls don't match the current dialog methods on the base view and activity. The Google Pay failure alert passes the message resource under a name the alert method doesn't accept, and the guest sign-in prompt uses the wrong parameter names for its title and body. The activity needs to compile again, with the payment-error alert and the guest prompt showing the right text in the right places.

In the Google Pay result handler, both failure paths call onShowAlertDialog with messageRes = R.string.alert_message_payment_error. One path is a token that doesn't decode, the other is AutoResolveHelper.RESULT_ERROR. BaseView declares only two overloads, one taking message: String and one taking strRes: Int. A named argument called messageRes matches neither, so resolution fails. Naming it strRes selects the Int overload. Its positiveAction now defaults to an empty lambda instead of null, so leaving it out is still valid.

The two guest branches call onShowOptionAuthDialog with title and message. Its declaration probably now uses message for the header and text for the body. I'll check that in the base activity so the title string lands in the header slot and the explanation in the body, not swapped. I could pass the arguments by position or rename the declaration's parameters back. Positional calls hide which string goes where, and renaming the declaration spreads churn to other callers. Matching the current names at these call sites is the smallest correct fix. positiveAuthAction and negativeAuthAction stay as they are.

Other callers of these dialog methods elsewhere in the project probably need the same check. A test or manual check should show three things. A failed or undecodable Google Pay result shows the payment-error alert. A RESULT_ERROR logs to Crashlytics and shows the same alert. The guest prompt in both branches shows the auth title as the header, the auth message as the body, and still fires the positive and negative actions.